The start-path tests cannot see text that a dialog fragment shows over an activity. Examples are the pinned news update on the home tab and the privacy-notice prompt after sign-in. `StartPath.shows` looks only at the activity's own window, so these checks fail even though the text is on screen. Text in those dialogs should count as shown. Failures should also report what the screen actually displays.

Right now `shows` walks the `texts` of `activity.window.decorView` and nothing else. A `DialogFragment`'s dialog has its own window with a separate decor view, so anything it shows is never searched. The home tab's pinned news appears over the home screen, which is why "New courses this month" is not found. I want one place that lists the screen's windows: the activity's decor view, plus the decor view of every added `DialogFragment` whose dialog is currently showing. The search has to recurse through `childFragmentManager`, because a dialog can be hosted by a nested fragment.

Activities that are not a `FragmentActivity` should simply give the activity window alone. Fragments that are not added, dialogs that are null or dismissed, and windows that are null should all be skipped. I'm making `windows` public so the test can dump every visible text in its failure message. The test should check that each tab's expected text is found, including text that only a dialog shows.